The dialog click listeners in the reminder task screen name their parameters arg0 and arg1. Those names say nothing about what the values are. The same unclear naming appears in dialog handlers and fields across the app. Readers should see at a glance which value is the dialog and which is the button, without any change in behaviour.

In this class, two AlertDialog positive-button listeners implement DialogInterface.OnClickListener.onClick with parameters called arg0 and arg1. The first listener carries the agent-reminder navigation logic, sets Reminders.RefreshReminderList, calls Utilities.fragmentSelectClear, and then cancels the dialog through arg0. The second listener only cancels. The names hide the fact that arg0 is the DialogInterface and arg1 is the clicked button. I'll rename them to dialog and which, the conventional names for this callback, and rename each use of arg0.cancel() to dialog.cancel().

It is a pure rename. Nothing else in these method bodies uses arg0 or arg1, so no logic shifts. I still need to check that dialog doesn't shadow an outer local or field referenced inside those anonymous classes. The same arg0/arg1 rename applies to the settings dialogs in AgentHome and RunTimePermission. ReferAgent gets clearer field and hint-variable names. The project compiling and the dialogs dismissing as before is the check that matters.